The past timesheet approvals screen no longer builds: the calls that create its sort header and its list rows use parameter names that `SortHeaderItem` and `PastApprovalItem` no longer accept. The fragment also has to take part in Hilt injection the same way as the other fragments. The screen should build again and keep showing the "Past Approvals" header, the sort control and one row per approval, with working clicks.

Right now `TimesheetApprovalsPast` extends `PageFragment` directly. It builds its `SortHeaderItem` with `selectedSortOption` and `listener`. It maps each approval to a `PastApprovalItem` using `title`, `detail`, `detail2`, `detail3` and `listener`. `SortHeaderItem` now takes `text`, `sortOption` and `onSortClickListener`, so the header call fails. `PastApprovalItem` probably moved to the same naming as the pending items, which now use `textPrimary` and `textSecondary`. The fix is to pass the same values under the new names. The employee name goes to `textPrimary`, the formatted date to `textSecondary`, and the employee number to `employeeNumber`. The hours string goes to the parameter called `leaveType`. Its name is unclear for a total of hours, so I want to check how the item displays it.

I could rename the item's parameters back, but other screens already use the new names, so the call sites should follow. For the superclass I switch to `Hilt_TimesheetApprovalsPast`, as `TimesheetDetailsFragment` does. I still need to confirm it derives from `PageFragment`, so that the page behaviour this fragment relies on is kept. The edge cases stay as they are. A null `totalHours` still shows "?", and a null date passes through as null. A test should build the items for a sample approval and check each text field, that the section hides when empty, and that tapping the row or the sort control calls the right listener.